The rendering code passes bare numbers to drawRegion and drawImage: 0 for the transform and 3, 20, 17, 33 or 36 for the anchor. Comments next to the calls explain what the numbers mean. Readers should see the intent directly from the call itself, using the standard MIDP names, so the code is easier to follow and harder to get wrong.

In MapLayer, paint draws the free-camera icon with transform 0 and anchor 3, and the object-sheet loop draws tiles with transform 0 and anchor 20. Each call has a comment spelling out that 3 means HCENTER | VCENTER and 20 means TOP | LEFT. These comments exist only because the literals are opaque. I plan to replace the transform with Sprite.TRANS_NONE and the anchors with Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Both flag pairs OR to the same values, so rendering stays identical. Once the names are in place, I can drop the anchor explanations. In paint I keep a shorter comment saying the icon is centred on the play area.

The same cleanup applies to RenderUtil, Menu, NameEntryScreen, TouchHandler and GameScreen. Each of those files needs an import of javax.microedition.lcdui.game.Sprite. MapLayer probably needs that import too, so I still need to check it. No behaviour changes. A pixel comparison of the free-camera icon and the object sheet before and after would confirm that.